The gifting T-shirt screens crash when opened. They are created without arguments, so the shared gifting view model is never set up, and the title lookup and the resume handling then fail on the uninitialised lateinit. The screens need to open and work normally without any arguments.

Right now onCreate in GiftingTShirtBaseFragment assigns giftingTShirtViewModel only when arguments is non-null. The comment there even admits the flaw: without arguments, onResume and getTitle fail on the uninitialised lateinit. These screens are in fact created without arguments, so that failure is the normal path and not an edge case. The view model is taken through getViewModel with giftingTShirtViewModelFactory and does not depend on anything in the arguments. I'll make the assignment unconditional so the shared instance is always present before onResume or the title lookup reads it.

I could make the property nullable and guard each use, but then the title and tracking would quietly do nothing. I'd rather always have the view model. The comment needs rewriting to explain this.

Other fragments are moving to getTitle3 and new view-model calls. Whether the title override in this class has to follow still needs a look.

A test should create each subclass with null arguments, move it to resumed, and confirm the title lookup works without a crash.